When a downloaded DJ pack fails its integrity check, the user gets no clear reason and has no reliable way to recover. The pack screen should say why the pack failed and offer "Tentar novamente". A retry against a good file should install the pack fully, so users are not stuck with a broken pack.

The existing pack tests cover downloading and removing a pack. They check the "Remover pacote" label and the audio asset count through `audioAssetDao().countAssets()`. Nothing yet covers a pack whose bytes fail verification. In that case the install state should end as `InstallState.FAILED`, and the screen should offer "Tentar novamente" instead of leaving the user with a spinner or a silent failure. I also want a retry to start again from scratch rather than keep stale partial rows or a cached bad result. Otherwise a retry after the file is fixed could still fail, or could leave assets counted twice.

The test I'm adding corrupts `files/b.rcdj` by reversing its bytes, which keeps the size the same but breaks the content. It then opens the DJ screen, refreshes the catalog, and taps "Baixar pacote". It waits until the `rock()` status is FAILED and the retry button is visible. Next it writes the original bytes back and taps retry. It expects "Remover do dispositivo" to appear and exactly 2 assets to be stored, so the failed attempt leaves nothing behind. I still need to check that the failure message explains why the pack failed.